The ghost-mode tip bubble in GhostModeTipListener calls applyStyle on ViewBorder to get its blue fill, dark stroke and raised look. The ViewBorder helpers are being renamed to say what each one draws, so this caller must use the solid-fill-with-stroke variant and keep the bubble looking the same.

GhostModeTipListener positions a TextView just under ghostModeButton and gives it a rounded background through ViewBorder. The corner radius is 9% of screenHeight. The style call passes fill #76a8f5, stroke width 2, stroke colour -16777216 (opaque black), shadow colour 0, elevation 3 and oval false. ViewBorder is being rewritten with descriptive method names: applyGradient, applyBox, applyGradientBox and applyRoundedBorder. The style method this file calls has to move to one of them.

The match is applyBox. Its parameters are fillColor, strokeWidth, strokeColor, shadowColor, elevation and oval, the same order and types as the existing arguments, so the values carry over unchanged. applyGradientBox takes three gradient colours and would change the look. applyBox sets the fill and stroke, raises the view by the elevation, and sets a shadow colour only on SDK 28 and above. Other callers of the old name probably need the same update. A check should confirm the tip still gets a rectangular shape (oval false) with the blue fill, black 2px stroke and elevation 3.